The space feed API reads oddly in Kotlin: whether a space's feed is stale is a simple yes/no question but has to be called as a function, while a feed instance's top ids look like a stored field. The shared feed base class should use the reshaped feed API, with unchanged behaviour.

Right now the base feed class overrides isSpaceFeedStale as a function. It returns false when canTrackFeedActivity is off, and otherwise compares the server's top ids with the local ones. In two places it reads the top ids of the feed instance as a property: when it looks up the parent space's top feed ids, and when it records idLastViewed before sending last-seen. The Feed interface and the feed instance type are being reshaped together. Staleness becomes a read-only property, and getting the top ids becomes a function call, probably because they are worked out from the loaded cards. This class has to match both, or the build fails.

I turn the override into a val with a custom getter and keep its body as it is. That way it is worked out again on each read, not cached, and always reflects the current state. I could keep the old function next to a property alias, but that leaves two ways to ask the same thing. Callers of isSpaceFeedStale elsewhere probably need the parentheses dropped. Tests should check three things. Staleness is false when activity cannot be tracked. It is true when the remote top ids differ from the local ones. The last-seen update uses the ids that were displayed.